On the screen for publishing a product evaluation, a user can pick pictures and then tap publish before those pictures have finished uploading. The evaluation then goes out with no pictures, or with the addresses from an earlier pick. If the user picks again while an older upload is still running, the older reply can arrive later and overwrite the newer picture list. Also, if the server's reply to publishing is not valid JSON, the app crashes. Publishing should wait until the current pictures are uploaded. The submitted addresses should always match the latest pick. A malformed reply should show a failure message, not a crash.

Today, when pictures come back from the selector, the activity compresses each one, builds a MultipartBody and fires a StringRequest asynchronously. In onSuccess, when the server code is "1", it clears `pics` and fills it from the response. Nothing tracks whether that request is still running. publish() reads `pics` whenever the user taps, so it may send an empty list or the addresses from the previous selection. Two picks in quick succession start two uploads. Whichever reply lands last wins, even if it belongs to the older pick.

I want to remember the single upload that matters, the one for the latest selection. I'll keep a `pendingUpload` field set to the request just before executeAsync. In onSuccess I compare the field against the request the listener was built for. If they differ, a newer pick has superseded this one, and I drop the reply. If they match, I clear the field and apply the result as before. On failure I also clear the field, but only when it still points at this request, so a stale failure doesn't unblock a newer upload in flight. I'd rather ignore stale replies than try cancelling the old request through LiteHttpManager. Cancelling gives no guarantee that an onSuccess already queued won't run, and the identity check covers both cases. It relies on the listener being able to see the request variable, which the existing code probably already allows, since the request is built before the listener is attached.

I'll also clear `pics` as soon as a new selection arrives. Otherwise, if the new upload fails or its server code isn't "1", the old addresses would stay behind and go out with the evaluation. With the clear in place, a failed upload leaves the list empty, which at least matches what was actually uploaded.

In publish(), if an upload is still pending, I stop early and show a toast asking the user to wait. A disabled button would need layout and state plumbing across callbacks. The guard at the top of publish is local and covers every path into it.

The publish callback currently passes the okhttp body straight to Gson.fromJson and then dereferences `bean.getCode()` on the UI thread. A non-JSON body throws on the okhttp thread. A body like "null" yields a null bean and crashes in the lambda. I'll catch JsonParseException around the parse and fall back to null, copying the result into a final local for the lambda. On the UI thread a null bean shows the generic "操作失败" toast. The success and other-code branches stay as they are. An IOException from reading the body still propagates as the method declares, which is existing behaviour I'm not changing here.

Tests should pin down four things. Tapping publish while an upload is outstanding shows the wait toast and sends nothing. With two selections in a row, only the second upload's reply fills `pics`, even if the first reply arrives after it. A failure of the superseded upload leaves the newer one still blocking publish. A malformed or "null" publish response shows the failure toast instead of crashing.